The click handlers on the home screen share a class name, HomeFragmentAction, that doesn't say what they are. They sit beside HomeActionHandler and are easy to mix up with it when reading the top bar, the flash controls and the mode callbacks. Other parts of the app are getting clearer names too: the settings callback, and the view model used by the splash screen. I want these home click actions named for what they are, with behavior unchanged.

Today the home screen content builds its callbacks with remember(fragment), so each handler survives recomposition and is rebuilt only when the fragment changes. For the top bar it builds two HomeFragmentAction handlers with kinds 12 and 13. The flash controls section uses kinds 15, 16 and 17, for the option click, the flashlight permission settings and the alert settings. The mode, slider, call and notification callbacks use HomeActionHandler with kinds 2 through 5. HomeActionHandler itself passes HomeFragmentAction instances with kinds 14, 8 and 9 to performAction. The handler class names are what tell someone reading this code which is which, and HomeFragmentAction says little, so I'm renaming it to HomeClickAction. Its job is to dispatch a click by kind. The kinds stay exactly as they are.

This is a pure rename, so every construction site changes with the class declaration: the kinds 12, 13, 15, 16 and 17 in this file, and the kinds 14, 8 and 9 in HomeActionHandler. Other references probably exist in files I haven't opened, and the compiler will flag them. The related renames are SettingsCallback to SettingChangeHandler and MainViewModel to HomeViewModel in the splash fragment. They belong to the same cleanup but don't touch this file. No test should change meaning. The existing UI or unit tests should still show each kind reaching the same branch, and that the remember keys still hand back the same instance across recomposition for the same fragment.